The anime screen's resume panel is only checked against a resume point and history row planted by hand, with keys the app itself probably never writes. So nothing confirms that an episode really played in the app's player comes back on the anime's screen. I want that round trip covered: play the first episode of an anime for a minute, reopen the anime, and see the panel name the anime and episode, show a quarter watched and the time left, and resume at that minute. This should hold whether resume points are kept on the server or on the device.

Right now `theResumePanelPlaysTheWatchedEpisode` calls `watchedTheFirstEpisode`, which puts a History row into the store with id "anime:21" and mediaId "21", plus a server resume point with mediaId "21". It then waits for the progress bar, expects the title "First Wind" and 25 percent, and checks only that the resume button plays the right video URI. That proves the panel reads whatever I hand it. It does not prove the player writes something the panel can read. The player probably keys its resume point by the episode's source id, since the helper I plan to write waits for the server's resumes to hold `episode.sourceId`. A seed keyed by the anime id could hide a mismatch.

I'd rather drive the real path than fix up the seed. The series tests already start EasyPlexMainPlayer from the intent a screen fires, so I'll move that into shared public static helpers on EpisodePlaybackTest. `watchAMinute` gives the episode URI a 240000 ms duration, idles the looper until the position reaches 60000 (with a cap on the number of tries), pauses and stops the player, and waits for the server to hold the point. The duration entry is removed in a finally block so other tests don't see it. `resumePanelShowsTheMinute` waits for progress 25, then checks the title, the visible layout, and a time-remaining text of "-3:00" or "-2:59". The position may pass 60000 slightly, so the test accepts either one. `resumesAtTheMinute` starts the player from the panel's intent and waits for the position to reach 60000. These helpers are public because the anime tests sit in another package.

For the anime, I'll add `watchedAMinuteOfTheFirstEpisode`. It taps play on the first row, picks a server, watches, and reopens the anime. The expected title then becomes "Kite Spirits : First Wind". In the resume test I peek at the started intent before `played(activity)`, since that call probably consumes it. `watchedTheFirstEpisode` still has other callers, so I'll re-key its seed to id "21" and mediaId "2111" to match the episode keying.

Other changes go with this. AnimeLocalFavouritesAndImdbCastTest turns on `resumeOffline` and gets the same round trip for points kept on the device. SerieAdsAndResumeTest drops its inline player setup and its fixed seek to 42000 in favour of these helpers, and now also asserts the panel.